WebHeaderInterceptor names its OkHttp types with unclear short names: it imports okhttp3.y, and addHeaders and fillDeviceHeaders take y.a parameters. That makes the header code hard to read and maintain. Both signatures should use the readable okhttp3 request-builder type. Header behaviour must not change.

WebHeaderInterceptor overrides addHeaders from BaseHeaderInterceptor. Its private fillDeviceHeaders helper fills in device headers that are fetched once from the main process provider and then cached, keyed on buvid. Both take a y.a from okhttp3. That name says nothing, and elsewhere y is being renamed to Request, for example in SmallAppReporter's ResponseTransformer. So y.a is probably Request.Builder. I am switching the import to okhttp3.Request and both parameter types to Request.Builder. The method bodies stay as they are: APPLET-SDK-VERSION "2.4.0" is still added through builder.a, and the buvid caching logic does not change.

The override has to keep matching BaseHeaderInterceptor's addHeaders signature, so I still need to check that the base class uses the same builder type after the rename. Renaming the member calls like a is a separate job. A test should confirm that an intercepted request still carries APPLET-SDK-VERSION 2.4.0 and the device headers.